The scanner's callback classes are built on opaque short-named base types and calls such as h_2, a_2, g.k.a and session.a. That makes them hard to read and to check. They should use the ordinary Kotlin function and Unit types, keep the same behaviour, and say plainly what they do.

Right now ErrorAndReleaseAction extends g.f.b.h_2 and implements g.f.a.a_2. Its entry point is a() and it returns g.k.a. The work it does is close the owner's session with code 1000 and an empty reason through session.a(1000, ""), then release the scanner's client through ScanClient.releaseClient. The names hide that this is a zero-argument lambda that returns Unit. I'm switching it to extend Lambda and implement Function0, override invoke(), return Unit.INSTANCE, and call session.close(1000, "") by name.

The sibling callbacks (ReportCountAction, EmptyCallback, HashCallback, ResultCallback, ScanListenerCallback, MessageSink) get the same treatment. Callers that used a() have to call invoke() instead. I should also check that whatever session type the owner holds really has close(int, String). A test should check two things: invoking the action closes the session with code 1000 and an empty reason, and it then calls releaseClient with the owner's scanner, in that order.